The podcast listing address is hardcoded inside the podcast-fetching code, so it cannot be set per environment or pointed at a local server in tests. Unlike the other service URLs, it cannot be overridden by a system property. It should be configurable the same way, with the same default address.

ConstantsHelper already keeps the iSpot base URL, the client ID and the XML-RPC URL as public static fields. Each is read from a system property with a default. It also holds podcastsURLPageKey and podcastsURLPageKeyWithout, which are used to turn the "_1" before ".html" into "_" plus the page number. The base listing URL those keys apply to is not kept here, though. PodcastsHelper.retrieveRemotePodcasts has the ivoox address written inline, so nothing can redirect it. I'll add a podcastsURL field next to the others, read from a system property in the same pattern, with the current address as the default. I'll also update the page-key comment to say it applies to podcastsURL.

PodcastsHelper then builds the page URL from ConstantsHelper.podcastsURL. Any override has to contain "_1" where the page key goes, because the replace only swaps that substring; a test server path like "/p_1.html" satisfies this. Since the field is static, tests should set it in setup, restore it afterwards, and check which paths are requested for each page.